The smart connect settings screen no longer builds. The luminaire model and the settings element classes now expose their data through Kotlin properties and new constructor parameter names, and the Anko appcompat alert style is referenced under a different name. This screen still calls the old getter and setter methods and passes the old named arguments, so the module does not compile. Bring the screen in line with the current APIs without changing behaviour: the same rows for grouped and ungrouped lamps, the same divider colours, the same hints, and the same remove-from-group confirmation.

This activity builds its settings list from the luminaire model. Without a group it shows one create-group entry. With a group it shows edit-lamp, edit-group, share-settings and remove-from-group entries. It subscribes to the subtype subject to rebuild the list and switch between the black and grey dividers, and to the group name subject to redraw, because the edit-lamp hint includes the group name. All of that goes through Java-style calls: getLuminaireSubtypeSubject(), getLuminaireSubtype(), getGroupNameSubject(), getGroupName(), getHardwareProperties().isMonochrome(), setDividerDrawableResId() and adapter.setSettingsElements(). Those calls are now the cause of the build failure.

LuminaireModel is now a Kotlin class with plain vals and vars such as luminaireSubtypeSubject and groupNameSubject. So the fix here is mostly mechanical: read luminaireSubtypeSubject, luminaireSubtype, groupNameSubject, groupName and hardwareProperties.isMonochrome as properties. On the base activity and the adapter, assign dividerDrawableResId and settingsElements directly. I'd rather adopt the property syntax than add getter shims on the model, since the model's new shape is the intended API and other settings screens are moving the same way.

The element constructors are the less mechanical part, because their parameter names changed and I call them with named arguments. Judging from the sibling screens, the callback on ButtonElement and BigNavigationWithButtonElement is now action. The list of inner entries on BigNavigationElement, and the hint texts on the button variant, are now subtitles. The edition restriction is now hintVisibleInLuminaireEdition or visibleInLuminaireEdition, the hint text is hint, and the flag formerly called hintIsInitiallyVisible probably maps to isInSmartConnectMode. That last mapping is an inference from the edit-lamp and edit-group screens, so I need to confirm it against the BigNavigationElement constructor to keep the hint visible from the start. The edit-lamp entry also needs care: I'm writing its edition argument as hinVisibleInLuminaireEdition, while the create-group entry uses hintVisibleInLuminaireEdition. Named arguments have to match the declared parameter exactly, so I'll check that spelling against the constructor before relying on it.

The Anko import changes from appcompat to Appcompat, and the alert call in removeLampFromGroup has to pass Appcompat to match. Its message, title and positive-button handling, which sends the disband message via pairingService, stay as they are.

Behaviour has to stay exactly the same, and a few details matter. setSettingsElementData still clears settingsElements before rebuilding, so repeated subject emissions don't duplicate rows. The HCL curve title is still added to the overview list only when the hardware is not monochrome. The divider still follows the subtype, black for WithGroup and grey for WithoutGroup. The same settingsElements list is still handed to the adapter before notifyDataSetChanged.

For verification, compiling is the first check, since every old name fails loudly. Beyond that, a test of the list contents should pin down the behaviour:
- For WithoutGroup, exactly one create-group element with its hint visible.
- For WithGroup, the four elements in order, with the overview holding four titles on monochrome hardware and five otherwise.
- The edit-lamp hint contains the current group name after groupNameSubject emits.
- Switching the subtype twice leaves no duplicate rows and flips the divider resource.